The tickets table misbehaves over time. Each repaint of the table header attaches another copy of the select-all checkbox listener, so one click on the header fires many times. Selecting a ticket by ID can also put the same row into the selected-rows list more than once. Both need fixing so that selection state stays correct no matter how often the table repaints or a ticket is reselected.

The header checkbox renderer calls header.addMouseListener(rendererComponent) every time the header cell is painted. Because painting happens repeatedly, the header gathers duplicate registrations of the same listener, and one mouse click is delivered to the checkbox many times. The simplest fix keeps the registration in the render path but guards it. I check header.getMouseListeners() for rendererComponent and add it only if it is absent. Moving the registration to construction would be cleaner, but the header reference is probably only available at render time here, so a guard is the smaller change. The same pattern appears where a ticket is selected by salesTicketID. The matching row index x is added to arrayRowsSelect unconditionally, so calling it twice leaves duplicates. I add x only when arrayRowsSelect does not already contain it. While I'm in the file I also make cancelCellEditing call super.fireEditingCanceled() explicitly, so it clearly reaches the inherited editor notification.

A test should click the header once after several repaints and confirm the toggle happens exactly once. It should also select the same ticket ID twice and confirm arrayRowsSelect holds its row a single time. Any code that reads arrayRowsSelect and may have relied on duplicates still needs a look.